SaveGroupSettingsAction and its sibling suspend lambdas extend an unclear base type, Eg.SuspendLambda, and use Dg.CoroutineSingletons for the suspended marker. Readers cannot tell which coroutine runtime they depend on. They should refer to the standard Kotlin coroutine classes so the code is legible and consistent.

Right now SaveGroupSettingsAction extends Eg.SuspendLambda and implements Function2. Its invokeSuspend starts by binding a local to Dg.CoroutineSingletons.COROUTINE_SUSPENDED before calling throwOnFailure and copying room data. These opaque package names hide what the class really is. By its structure it is a Kotlin suspend lambda: it has captured fields, its create builds a fresh instance, and invokeSuspend never suspends and returns Unit. The other lambdas in the project have the same problem with Eg.j and Dg.a_2. I want each of them to name kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in fully qualified form.

I am only swapping the referenced types. Constructor calls, captured fields and the body logic stay as they are. The unclear helper call, app.ui.calendar.ResultKt.throwOnFailure, also stays. The local coroutineSingletons is still unused, so its type only needs to resolve. A compile check across all the affected classes is the main test. I should also check that the superclass constructor signature is (arity, continuation) and matches the super calls.